Timestamps that carry a UTC offset after the milliseconds, such as "…T10:00:00.000+02:00", are parsed as if the clock time were UTC, so the stored instant is wrong by the offset. Such offsets should be honoured, while strings without an offset keep being read as UTC.

The date parsing tries the patterns in `dateFormats` in order and keeps the first one that parses. The bare "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern sits ahead of the "…SSSXXX" one. `SimpleDateFormat` accepts a string when a leading prefix matches and ignores any text left over, so a value with an offset parses under the bare pattern and the offset is dropped. The formatter is probably set to UTC, so the wall-clock time is read as UTC. The offset-aware pattern is never reached for these inputs. The comment already says longer patterns must come first to avoid exactly this kind of prefix match, and this pair breaks that rule.

The fix is to put the XXX pattern ahead of the bare one. I prefer that over stripping the offset by hand or making the parser strict, because the existing first-match loop stays as it is. Strings without an offset fail the XXX pattern and fall through to the bare one, so they are still read as UTC. A trailing "Z" matches XXX and still means UTC, so its result does not change. The comment needs updating to describe this behaviour. Tests should check three things: an input ending in "+02:00" resolves to the instant two hours earlier than the same clock time in UTC, a fraction with no offset gives the same result as before, and "Z" gives the same instant as no offset.